Settings reads such as the saved User-Agent override and the danmaku visibility toggle currently go through a helper named Preconditions, which is misleading because it is about stored app preferences. The goal is for preference access to live in a clearly named, dedicated place, so callers read naturally and behave exactly as before, with the same defaults.

In this loader the constructor seeds showDanmaku from the "danmaku_show" boolean, defaulting to true. When a source has no header whose key matches "User-Agent" ignoring case, it adds that header. The value is the "ua" string, or MediaUtil.userAgent() if "ua" is empty. Both reads go through Preconditions, a name that suggests argument checks, not SharedPreferences. The same calls appear in the server address dialog and in the keep, detail and search activities. So I am moving preference access into a small Prefs class backed by the app's "_preferences" file. Its getString defaults to an empty string, and getBoolean takes an explicit default. Every call site then switches over.

This is a rename, not a behaviour change. The keys, the defaults, the empty-ua fallback and the case-insensitive header check all stay the same. The other methods, getInt, getLong and put, take the value before the key. I need to check that callers not changed here keep that order. Leftover Preconditions imports need a search too. A Robolectric test should confirm that a missing "ua" reads back as empty and that a boolean falls back to its default.